Several concrete-syntax productions for comma-separated lists in the ableC grammar carry no source location. This includes the init-declarator-list production (h, comma, t) and its siblings for parameter lists and argument expression lists. As a result, anything built from these nodes cannot say where in the source they came from, unlike the other concrete productions. These productions should carry the standard `silver:core:location` annotation everywhere they are built, reified or undecorated. Reflection should also expect that annotation, so that location information is not lost partway through a parse tree.

Right now the class for the `InitDeclaratorList_c ::= h comma t` production takes an `NOriginInfo` and a uniqueness flag and passes both to its superclass. It stores three lazily forced children and declares no annotations: `getAnnoCount` returns 0, `Prodleton.reify` expects an empty annotation-name array, `constructDirect` ignores `annos`, and the `Factory` type is a plain three-argument function. It also overrides `duplicate` and `updateOriginInfo` to rebuild itself with new origin info, and `evalUndecorate` rebuilds the node around the same `origin`. Nowhere does a `silver:core:Location` reach this node, so the concrete tree loses position information at every list production.

The fix is to make location a real annotation of the production, so every construction path has to provide it. I am adding an `a_silver_core_location` parameter to all four constructors and passing it to the superclass with the uniqueness flag, where the origin used to go. I'm following the pattern the sibling list productions (sv_561, sv_604, Expr sv_483) are getting, so the whole family stays consistent. The other option would be to derive a location from the first child, but that would give this production different behaviour from every other annotated concrete node. It would also leave reflection unable to round-trip the value. Since origin info is no longer forwarded to the superclass, the `duplicate` and `updateOriginInfo` overrides have nothing meaningful left to rebuild, so I am dropping them. Probably the `NInitDeclaratorList_c` base class changes in step with this, and its constructor signature and origin handling still need a look.

Every construction path then has to carry the location. `evalUndecorate` keeps reusing the comma terminal as stored and undecorating children 0 and 2 lazily, but it now copies `anno_silver_core_location` instead of passing `origin`. The `Factory` takes the location from `annotations[0]`. Its `getType` gains a trailing `silver:core:Location` argument, and the `FunctionTypeRep` names `location` as the annotation. `constructDirect` reads `annos[0]`, and `getAnnoCount` becomes 1.

In `reify`, the expected annotation names become `{"silver:core:location"}`. That makes the existing `Arrays.equals` check reject an AST that lacks the annotation or has extra ones. After the three children are reified, I reify `annotationASTs[0]` as `silver:core:Location`. A `SilverException` from that step is wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, in the same way child failures are wrapped in `ChildReifyTraceException`.

There are edge cases. `constructDirect` and the factory now index `[0]` without checking, so any caller that still passes an empty annotation array will fail with an index error rather than a clear Silver error. I need to find those call sites, along with every direct `new` of these constructors, because the old arities no longer exist. The assertion that names and ASTs are parallel remains, and it only matters when assertions are enabled. Generated code elsewhere that constructs this production, such as parser actions, probably needs regenerating to supply the location.

A test should reify an AST of this production with a location annotation and check that the rebuilt node returns that location. Reifying without the annotation should fail with the annotation-mismatch `SilverError`, and a location AST of the wrong type should fail with the annotation trace exception. It should also check that `getAnnoCount` is 1 and that the factory's type includes the `Location` argument. Finally, undecorating a decorated node should keep both the location and the comma terminal unchanged.